The message center loads stored messages on a background thread, and that thread adds them straight into the list the adapter is already using. The list can therefore change off the main thread while the UI reads it, which risks inconsistent display or crashes. Stored messages should reach the list only on the main thread, before the refresh.

Right now loadLocalMessages creates the messages list, starts a Runnable on DeviceUtils.executor, and hands the same instance to MessageAdapter. That Runnable reads the user's messages from OfferwallDbHelper and, if there are any, calls messages.addAll directly from the worker thread. It then sends an empty message to the handler, which only calls notifyDataSetChanged. So the list can change underneath the adapter between notifications, and the RecyclerView or ListView may see a size that no longer matches what it last laid out.

The handler already runs on the main thread and already holds a weak reference to the activity, so the simplest fix is to pass the loaded list as the message's obj and do the addAll in handleMessage just before notifying. I am dropping the size check because adding an empty list does nothing. The cast of msg.obj is unchecked, but only this path sends what = 1. The comments need updating to match. A test should check that after loading, messages holds the database rows, is only changed on the main thread, and that an empty result leaves it empty.